MgRadioPanel has two bits of needless casting. The loop that applies changes to each radio button walks them as generic views and downcasts every one. The color-flags lookup casts the panel to Object first. Remove this noise so the code reads clearly and keeps the compiler's type checking, with no change in behavior.

In the loop that applies changes to the radio buttons, each element of `buttons` is taken as a `View` and then cast to `ToggleButton` before its `ViewTag` is read. Iterating directly as `ToggleButton` removes that cast, provided `buttons` is declared with a `ToggleButton` element type. I still need to check that declaration. If it turns out to hold plain views, the enhanced-for would not compile and the field type would have to change too. The loop body stays as it is.

Separately, the background color call passes `(Object) this` to `BaseViewFactory.getColorFlags`. I'll drop the upcast. The one risk is an overload of `getColorFlags` that takes a more specific type than `Object`. Then the call would bind to that overload and the flags could differ. I need to look at `BaseViewFactory` before relying on this. A check that a non-image button still gets the same background color would confirm nothing changed.